The language check (isGerman), the image thumbnail binding helper and a generic listOf are all reached through a single utility class, ResultKt, which has nothing to do with results. I want each helper reached from a place that matches what it does. That makes call sites readable and stops unrelated concerns from sharing one catch-all class. App behaviour must not change.

Today this character item binding chooses German or English text for the character's description and name by calling ResultKt.isGerman(). It picks gerdescription/gername when that returns true and engdescription/engname otherwise. The logic is fine. The problem is where the function lives: ResultKt also provides imageUrlThumbnailBinding, and PermissionChecker even reaches listOf through it. So "Result" is a dumping ground. I'm moving the language check into a language-specific Kotlin file (LanguageKt) and the thumbnail binding into its own ImageUrlBindingKt. PermissionChecker should use kotlin's CollectionsKt.listOf directly instead of a re-export.

For this file it is only an import swap and two call-site renames, and the branch choice stays identical. Every other caller has to move in step. Those are the species item, dialog, card, features and observation-edit bindings, the sources adapter, the character value binding, PermissionChecker and the Kotlin portrait binding, which can import isGerman directly. Otherwise the build breaks. A test should confirm that German locale still yields the German fields and any other locale the English ones.